The guard list screen starts its pull-to-refresh load through a method on the refresh layout whose name, `p0`, says nothing about what it does. The same call appears in several places. Readers should be able to tell at a glance that the list is being reloaded.

Right now `GuardListFrg` calls `binding.guardRef.p0()` in three places: the `GuardSucceed` observer bound to the fragment's lifecycle, `onReload` after `showEmpty()`, and `lazyLoad`. In every case the intent is to reload the list. I can't tell from the name what `p0` does, so every reader has to dig into the refresh layout to confirm it starts a refresh. I'm switching all three to `refresh()`, which says what the code means. I'm keeping the triggers and their order as they are, including `showEmpty()` running before the reload in `onReload`.

The refresh layout has to actually provide `refresh()` with the same behaviour as `p0`. That method is probably declared or renamed in the layout class, and I still need to check that. Any other screens calling `p0` probably need the same update so the old name can go. A test should check that a `GuardSucceed` event, `onReload` and `lazyLoad` each still trigger a single reload of the list.